The volume dialog's boolean parameter in the sound screen is named `addNewSoundButtons`, but what it actually controls is whether the sounds picker is shown. The misleading name makes the caller's intent hard to read. Rename it so the name matches its effect, with no change in behavior.

Today `showVolumesDialog(addNewSoundButtons: Boolean)` inflates the volumes dialog layout and builds a `VolumeMixerDialog`. It passes the flag straight through as the argument after `AudioManager.STREAM_MUSIC`. The doc comment says the flag is true from the add buttons and false when an existing effect button is tapped. So it describes where the call comes from, not what happens. Downstream the value probably decides whether the sound picker shows up, and the name `addNewSoundButtons` suggests the dialog creates buttons itself. That is misleading.

I'll rename the parameter to `showSoundsPicker`, and update the KDoc and the pass-through to `VolumeMixerDialog` to match. That keeps the change local to this file. Callers use positional arguments here, I believe, but I still need to check for any named-argument call sites. The corresponding parameter inside `VolumeMixerDialog` may deserve the same name, and that needs a look. Behavior is unchanged, so existing tests only need to keep passing. No new test is required for a pure rename.